Fragments hand results back to the previous screen (reload or refresh flags, picker selections, filters) and trigger back navigation through the header options object. That couples result-passing and navigation to header UI concerns. These calls should go through the fragment's navigator instead, consistently across the codebase.

In this messaging center details fragment, two places pass a reload flag back to the overview. One is when the delete-message long-running task finishes. The other is in canGoBack when markedAsRead is set. Both call headerOptions.saveState with MessagingCenterOverviewFragment.createReloadResultArguments(true). The same pattern appears in many other fragments: pickers, signature flows, transaction details, and CapSelectFragment and CurrencySelectorFragment, which also call headerOptions.goBack. Saving state for the previous screen and going back are navigation work, so the navigator should own them. I'm redirecting each call to navigator.saveState or navigator.goBack and keeping the arguments unchanged.

I'm not adding a wrapper or keeping a delegating method on the header options. A clean swap at every call site is simpler and makes the dependency explicit. I still need to confirm that navigator is available in every affected fragment's base class and that its saveState behaves the same way. A test should check that deleting a message, or backing out after marking one as read, still makes the overview reload, and that canGoBack still returns true in that case.